The review-line composable still depends on the Kotlin standard library. It casts its remembered click callbacks to Kotlin's zero-argument function type and checks for blank practice text with Kotlin's string helpers. The rest of the UI code is moving off these Kotlin runtime types onto the project's own callback and string utilities. This file should follow, so that the call sites agree on one callback type and don't need the Kotlin runtime.

Right now `ReviewLineRenderer` imports `kotlin.Unit`, `Function0` and `StringsKt`. It passes each remembered `BoundCallback` to `Components.textButton` and `NumberUtils.linkButton` cast to `Function0`. It decides whether to show the practise link with `StringsKt.isBlank` on `reviewLine.practice`. The same move is happening in neighbouring classes. `StateBranchLambda` now holds `Action` fields. `ComposeHelpers` takes `Action` for onDismiss, onClick and onContinue and calls `StringUtil.isBlank`/`trim`. `StateActionInvoker2` implements `Action`. So the button helpers this file calls probably expect `Action` now too, and the `Function0` casts would no longer fit them. I still need to check that `BoundCallback` implements `Action`; otherwise the cast fails at runtime with a ClassCastException.

The fix is small. Change both casts to `Action`, call `StringUtil.isBlank` in place of the Kotlin helper, and drop the three Kotlin imports. `Unit` has no remaining use here. I'll keep the cast rather than retyping `remembered`, because the value comes back from the composer's remembered-value slot untyped. The blank check must behave the same for whitespace-only strings. A test should pin this: when practice text is empty or only whitespace, the else group renders and no practise link appears. For non-blank text, the link shows the "practise better" or "practise" label depending on `practiceBetter`. Tapping either button should still fire its `BoundCallback`.